In segment merging, a segment whose two ends are each covered by masking intervals is currently hidden completely, even when the masks leave a gap in the middle. The uncovered central part should stay visible, so that rendering does not lose geometry that nothing actually masks.

In SegmentMergeService, each segment's start and end are checked against the masked range, with a 0.001f tolerance. When both startCovered and endCovered hold, the code calls setMergeHiddenFully and moves on. The only inputs to that decision are the two endpoint tests, so if the consolidated masked intervals have more than one entry, one can cover the start and another the end while leaving a hole between them. The segment is still hidden whole.

I'm keeping full hiding only when consolidated holds a single interval. In that case covering both ends means the whole segment is covered, assuming consolidation merges overlapping or adjacent intervals, which I should confirm. Otherwise I trim the segment to the gap. I use findContiguousEnd from segStart to get where the run covering the start stops, and findContiguousStart from segEnd to get where the run covering the end begins. I turn each axis value into a world location with axisPointToLocation and pass them to the existing truncateAxisLow and truncateAxisHigh, so no new trimming logic is needed.

One limit: this keeps a single visible piece. If several holes exist, the masked intervals between them stay visible. I still need to check what the two find helpers return at interval boundaries, given the tolerance.

A test should pin down two cases. First, two disjoint intervals covering both ends must leave exactly the middle gap visible. Second, a single interval spanning the whole segment must still hide it fully.